The service class tracker still reaches a bundle's class loader through the old generation object. Bundle state and content now live in a record that holds the current revision. Class lookups for services and packages need to go through that path so they keep resolving classes from the bundle's live revision.

Today ServiceClassTracker resolves a class by package or class name. It casts to the bundle implementation, calls bimpl.getGeneration().getRevision().getClassLoader(), and calls loadClass on that. A ClassNotFoundException turns into null. BundleImpl now keeps only a Framework and a BundleRecord, and exposes getRecord(). The generation accessor is probably gone, so these calls will not compile, or would point at a stale revision. The fix is to ask the record for its current revision: getRecord().getCurrentRevision().getClassLoader(). ImportTracker is moving the same way, and I want the two trackers to stay consistent.

I am not adding a convenience loader on BundleImpl, because the trackers already reach one level deep and the record is the single owner of revision state. The null-on-failure behaviour and the early null returns stay as they are. In the package branch the package string is still passed to loadClass as the class name, same as in ImportTracker. After an update, getCurrentRevision may return a new revision. A test should pin down that after a bundle update the lookup loads from the new revision's loader, and that an unknown class still yields null.